The OBD client code, like several other classes, uses opaque references for two very ordinary things: the empty list it returns when there is nothing to report, and the charset it uses to encode commands for the adapter. Names like f9.t_2.a and aa.a_2.a say nothing about what they hold, so a reader cannot tell what an empty DTC result is or how commands are encoded. The references should use the standard Kotlin names instead, with behaviour unchanged, so the code reads for what it does.

In ObdClient the empty-list default is f9.t_2.a. It seeds the list in the Bluetooth lookup. It is the return value when parsing finds no "43" header, and also the fallback at the end of the DTC parser. It replaces the result when objParseDtcCodes turns out to be an e9.f failure. sendCommand encodes the command plus its trailing carriage return with getBytes(aa.a_2.a). Every use is probably meant as an empty list or as UTF-8, but the names do not say so. A reader has to track down those classes to learn that a missing header yields no codes, or what byte encoding reaches the adapter.

I'll point these sites at kotlin.collections.EmptyList.INSTANCE and kotlin.text.Charsets.UTF_8. That means two new imports next to the Intrinsics import already in the file. I won't write java.util.Collections.emptyList() or StandardCharsets.UTF_8. Several other classes are moving to EmptyList.INSTANCE too: ChatTask, ReelActivity, SocialFeed, ConfigCallback, Chat, ViewActionRunner, Connection and AppBridge. Chat's import of f9.EmptyList is also switching to the kotlin.collections one. Using one name everywhere keeps callers consistent. Equality between empty lists holds either way, but identity checks or instanceof checks on the list type somewhere else would notice a different singleton.

I still need to check that f9.t_2.a is the same kind of empty immutable List. I also need to check that aa.a_2.a is UTF-8 and not some other charset. If it weren't, sendCommand would put different bytes on the wire. Comments that name f9.t_2.a or t_2.a should now say "the empty list", and stale imports of f9.t_2 should go. A test should pin down three things. Parsing a reply without "43" returns an empty list. A failed parse maps to an empty list. sendCommand writes exactly the command bytes followed by "\r".